The comment screen's Anko layout code sets padding, text color and text size through opaque calls such as ae.c, ae.d, ae.g and ae.i on an imported object named ae. The names say nothing about what they do, and the same name means different things depending on its arguments. That makes the layout hard to read, review and maintain. The code should state each attribute plainly with Anko's standard, self-describing setters, and the screen must look exactly as it does now. Several other layout files that use the same helpers need the same cleanup.

In CommunityCommentActivity's createView, the root frameLayout gets its top padding from ae.c(this, dip(15)). The long-picture label calls ae.g and ae.i with dip values, ae.d with R.color.black and ae.c with R.dimen.third_level_text_size. Later, the applyRecursively pass calls ae.d(it, R.color.black) on every TextView. So ae.c acts as top padding in one place and text size from a dimen in another, and ae.d sets a text color here while a sibling UI uses it for right padding. The meaning depends on the argument types, which is why these calls are so hard to read.

I plan to swap each call for the Anko extension property it matches. That means topPadding for the frame, horizontalPadding and verticalPadding for the label's dip(4) and dip(3), textColorResource and textSizeDimen for the color and size, and it.textColorResource in the recursive pass. I will also import those properties and drop the ae import. A local wrapper with clearer names would only add another layer. The Anko properties already exist, and other code uses them, such as textSizeDimen in MaskPlayVideoInfoUI. The related UIs get the same treatment, where at.a(view, true) becomes singleLine = true.

The catch is making sure each mapping keeps the behaviour exactly. g has to set both left and right padding, and i both top and bottom. ae.c(this, dip(15)) has to set only the top edge, so that existing side paddings survive. I should confirm those overload meanings before relying on them. A layout test should build the view and check the frame's top padding and the label's four paddings, text color and text size. It should also check that every TextView in the tree ends up black with includeFontPadding turned off.